In the payment gateway browser, pressing back after following links does not work as expected. A user who opens the gateway page, follows two links, and then presses back twice should land on the gateway page again, with its original POST sent once more, since a plain back would show the page without its form body. One more back press should then close the browser. Today the repost does not happen on the right press, so the user can reach a broken page or get stuck. Add a test that keeps this behaviour from breaking again.

LnwBrowserView.onBackPressed goes back while webview.canGoBack() and stackLoad is not negative. On each press it takes 2 off stackLoad and reposts postStr to the first page when stackLoad + 1 equals 0. A back press moves one page, so the counter should probably drop by one per press. I expect stackLoad rises by one per link followed in the web view client, but I still need to check that. Dropping by two makes the test hit the wrong press, or skip it. I will take off one per press, repost when it reaches 0, and then set it to -1. That last step matters. The repost adds its own history entry, so canGoBack() stays true, and only the negative counter lets the next press fall through and finish the activity.

The test goes in the existing gateway scenario in OrderPaymentJobsTest, after the intent checks. I launch LnwBrowserView with that intent and take the WebView from the content view. I push the gateway URL into history. Then, for two links, I assert shouldOverrideUrlLoading returns false, which keeps loading inside the view, and push each one into history. The Robolectric shadow probably does not record postUrl or add it to history. So instead of relying on shadow behaviour I may be misreading, I wrap the hidden WebViewProvider in mProvider with a dynamic proxy. The proxy records each postUrl target, pushes it into history the way a real browser would, and passes every call on to the real provider. The interface is hidden, so I load it by name through AccountJobsTest.classOf and set the field by reflection.

The test should pin three things. After two back presses, exactly one post has been made, to the gateway URL. That post is recorded only from after the browser is launched, so a post made when the page first loads would not count. A third press leaves the activity finishing. The check on the recorded list catches a missing repost and a doubled one.